The private day-icon helper `getDayIconFromAppearanceCalender` misspells "Calendar". The same misspelled name appears in the appearance calendar configuration dialog and in the deliverer holiday pane. It should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behavior.

In the appearance calendar configuration dialog, the anonymous `CalendarGui` overrides `getDayIcon` and hands off to a private method spelled `getDayIconFromAppearanceCalender`. That method builds the day button's icon and sets its background. `AbstractDelivererHolidayPane` has its own private method with the same misspelling, called from its `getStartDayIcon` and `getEndDayIcon` overrides. Searching for "Calendar" therefore misses these methods, and the inconsistent spelling looks sloppy.

Both methods are private, so a rename only touches each declaration and its callers in the same class. I rename both to `getDayIconFromAppearanceCalendar` together so they stay consistent. The `Configration` misspelling in the dialog and pane class names is different: those names are probably referenced from other files. Renaming them is a wider job, and I leave it out here. After the rename, a compile check that no caller still uses the old name is enough. Nothing changes at runtime, so the existing calendar behavior doesn't need a new test.